Once the events service starts, it never gets to checkForUpdates. The collect on the current gateway id runs forever and holds up everything after it. So the app version and locale are never sent to the backend. They should be sent every time the service starts, while gateway changes are still followed.

In the service's startup launch, I refresh the certificate, load paired gateways, then collect observeCurrentGatewayId. Each emission drops the database listeners and re-registers the auth listener. The comment says checkForUpdates runs after the collect returns. But that flow never completes, so checkForUpdates is unreachable. That is why the version and locale never reach the server. Moving checkForUpdates above the collect would work too. Instead I wrap the collect in a nested launch so it runs beside checkForUpdates, which still comes after the certificate refresh and gateway load. Being a child of the same scope, it is cancelled with the service as before. I also rewrite the comment to say the collect never ends.

The existing service test should become a helper that starts and destroys the service around a check. A new test then uses it and waits until the registered app has a version and the account's user locale equals Locale.getDefault().toString(). The existing event-loading test should keep passing.